isFastDoubleClick rejects a tap that arrives at the same reported time as the last accepted one, or at an earlier time. Under a test clock that does not advance, every click after the first is swallowed. Only taps strictly after the last accepted one, within FAST_CLICK_INTERVAL, should count as double clicks.

Today the check is lastClickTime != 0 and the absolute difference between now and lastClickTime is under FAST_CLICK_INTERVAL. Because of the absolute value, a zero difference counts as fast, and so does a negative one. Under Robolectric, SystemClock.elapsedRealtime probably stays put between clicks, so the second tap in a screen test is always treated as a double click and its handler never runs. I want to take the signed difference, timeD, and call a tap fast only when 0 < timeD < FAST_CLICK_INTERVAL. The current behaviour stays: a fast tap returns true without being remembered, so the next tap is still timed from the last accepted one. I am updating the doc comment to match.

Edge cases: a tap at the same instant, or one with an earlier timestamp, is now accepted and recorded. Without the lastClickTime != 0 guard, a first tap made while elapsedRealtime is itself below the interval would count as fast. On a device this is probably never the case, but under a test clock that starts low it is worth checking. A test should pin three things. A tap at the same instant is accepted. A tap strictly inside the window is rejected and not remembered. A tap at or after FAST_CLICK_INTERVAL is accepted. The shared click helper must also turn ButterKnife's listeners back on, or the screen tests will still miss their later taps.